Across the fragments, the page-setup hook named getGridContent does not fetch or return any grid content. It attaches click and item listeners to the buttons and views that initPageViews looks up. The misleading name confuses readers and invites misuse. It should be renamed so that it says what it does.

In RhapsodyPlaylistFragment, getGridContent overrides a base hook and only sets listeners on backButton, moreButton, optionButton and similar views. The view-building method calls it after initPageViews and before onLoadViews. The doc comment explains that ordering, and so do comments in many sibling fragments. The name suggests it loads data, which is wrong and makes the required order harder to follow. I'm renaming it to bindPageListeners. It is an override, so the rename has to happen everywhere at once: the abstract or base declaration (which probably lives in a shared page base class and still needs a look), every overriding fragment, every call site, and every comment that names it. Otherwise the @Override annotations stop compiling.

A deprecated alias that forwards to the new name would leave the confusing name in place, so I'm doing a straight rename. Call order and behavior stay exactly the same. The only check needed is that the project compiles and that no reference to getGridContent remains, including in comments.